Every REST call in the app goes through `App.getPushHelper()`. The name suggests a push-notification helper, though it actually sends ordinary HTTP requests, and that misleads anyone reading the code. The HTTP client should be reached under a name that says what it is, with request behaviour kept the same.

Right now the map screen calls `App.getPushHelper().get(...)` to fetch up to 30 stores inside the visible bounds. It passes tag 300000, which onResult2 matches, and `cacheKey` so the request can be cancelled. Screens like Home2, StoreCommentFragment, UploadPhoto, WelcomeAd and BankCardCancel use the same accessor for get, post and postJson. The problem is only the name. These are plain API requests with no push involved, so the accessor hides what the object is.

I'm renaming the accessor to `getApiClient()` in `App` and updating every call site in the same change. The alternative is to keep `getPushHelper()` as a deprecated alias, but that leaves two names for one thing, and all the callers are in this codebase anyway. The method signatures, URLs, tags, parameter maps and the cancel key all stay as they are, so no behaviour should change. After the rename I'll search the project for any remaining `getPushHelper` references. Whether a real push helper exists elsewhere with a similar name still needs a look. The check that matters is a build: it must compile, and the map's store request must still return under tag 300000.